Some local names in the app's Java code are unclear or awkward: an intent variable with a trailing underscore, a file array named "listen", and similarly odd identifiers elsewhere. They should be renamed to plain, descriptive names so the code reads more easily. What the app does must not change.

In LessonVocabularyAdapter, the click handler builds an Intent for LessonVocabularyDetailsActivity inside the interstitial callback and names it intent_. It puts the "title" and "subVocabulary" extras on it and starts the activity. The trailing underscore adds nothing. It was probably there only to avoid a clash with another name, but nothing in this callback needs it, so plain intent reads better. I am renaming only the local and leaving the extra keys exactly as they are, because the detail screen reads those keys. The Log.e call and its callback argument also stay as they are.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the listen array and the DicClickValue parameters in OfflineTranslateActivity. Before the rename I still need to check that no outer variable named intent is shadowed inside the anonymous callback. A test only needs to confirm that tapping an item still opens the detail screen with the same title and vocabulary data.